Several names in BaseActivity are unclear or look like leftovers. The Context parameter of loadImgThumbnail is called "maaa", and the list that getADData builds and returns is called "demoeDataAD". Neither name says what the thing holds, and "demoe" reads like a typo of "demo". Similar names sit in other classes nearby. I want these renamed to plain, descriptive names so the code reads clearly. Nothing should change in how thumbnails load or in where ads are inserted into the list.

In loadImgThumbnail the Context parameter is named maaa, and the javadoc @param tag repeats that name. In getADData the working copy of the caller's list is named demoeDataAD. The method copies data into it, adds the shared "wooboo" ad map at index 3 and/or 12 depending on the original size, and returns the copy. The names are opaque and tell a reader nothing. I'll rename the parameter to context and keep the javadoc in step. The local becomes dataWithAD, because that is what the method returns: the caller's data plus the ad entries.

A rename is the whole job here. I'm not taking the chance to restructure getADData. The null check on a list that was just constructed is redundant, but removing it is a behaviour-neutral cleanup for another time. I'll leave the size-based insertion rules alone, since the comments pin them down exactly. loadImgThumbnail is protected, so subclasses might override it. Changing a parameter name does not break overrides or callers in Java, so nothing else needs to follow. I'll still check whether any subclass javadoc refers to maaa.

The same kind of cleanup belongs in ReaderHelper (liseSize, paramArrayOfByte), BallotVisitActivity (the "Demo" suffixes, paramView) and ImageViewActivity (arg0 and paramMotionEvent1-style listener parameters). I'll do those in the same pass so the naming stays consistent. As for tests, behaviour should be identical. A check on getADData that compares output sizes for inputs of 2, 3, 4, 11 and 12 entries (2, 4, 5, 13 and 14) would confirm that the rename changed nothing. A compile is enough for the rest.